In MapActivity, the locale-aware image code is hard to read because of confusing local variable names. In setCenterImageByLang, resizeMapIcons and the language-change handler, the stored locale preference sits in a variable called `local`. The drawable base name is held in `enTag`, even though it is the plain name that may get an "en_" prefix. There are also throwaway copies of parameters (`srcCoord`, `enTag`) that add nothing. Please clean up the naming so each variable says what it holds. Behaviour, resource lookup and marker parsing must stay exactly as they are.

Today several methods in MapActivity read the "localetag" integer from SharedPreferencesManager with a default of 0. If it is non-zero, they look up a drawable named "en_" plus a base name; otherwise they look up the base name alone. setCenterImageByLang and the language-change block both set the result on centerImg, and resizeMapIcons decodes and scales it into a Bitmap with filter=false. The locale value is stored in `local`, which reads like a misspelled "locale" or suggests "local scope". The base name is stored in `enTag`, which wrongly suggests it is already the English variant. In resizeMapIcons, `enTag` is also just a copy of `iconName`. In getMarkerOption and getMarkerOptionIr, `srcCoord` is a copy of `latlng` and serves no purpose.

The problem is purely clarity. A reader of the "en_" + enTag concatenation could reasonably wonder whether the prefix is being doubled. A reader of `local != 0` has to go back to the preference key to understand it. The existing comment in setCenterImageByLang says any non-zero localetag selects the "en_" variant, and the code should read the same way the comment does.

I will rename `local` to `localeTag` in all three places it appears. In setCenterImageByLang, `enTag` is read back from centerImg.getTag() after the tag is set, so I will keep that variable but call it `imageName`. In resizeMapIcons and the two marker helpers, the copies go away and the parameter is used directly. The language-change handler already names its tag variable `tag`, so only the locale variable changes there. A broader option would be to merge the duplicated branch logic into one helper that resolves the resource ID. That would alter structure across several call sites and goes beyond what this task asks, so I am keeping the change to renames and removing redundant locals.

Edge cases stay as they are, and I need to be careful not to change them. A missing drawable still makes getIdentifier return 0, and getDrawable(0) still throws, as the comment warns. In resizeMapIcons, decodeResource may return null for an unknown name, and createScaledBitmap would then fail. The marker helpers still split only when the string contains a comma and parse the first two parts as doubles, so malformed numbers throw just as before. The method parameters are not reassigned, so dropping the copies cannot change which value is read.

Nothing outside this class should need updating. All the renamed variables are local, and no signatures change. I should still check that no other local in these methods is already called `localeTag` or `imageName`, to avoid shadowing or compile errors. The language-change block has a switch on activeMapIndex between the read and the branch, and it is worth confirming that nothing in that switch refers to `local`.

There is no behavioural change to test, but existing behaviour is worth pinning down if no tests cover it. One case: with localetag set to 0, setCenterImageByLang resolves the plain drawable. Another: with a non-zero localetag, it resolves the "en_" one. A third: resizeMapIcons returns a bitmap of the requested width and height in both branches. Finally, getMarkerOption and getMarkerOptionIr should produce a marker at the parsed coordinates for an input such as "35.7,51.4". A compile plus these checks should be enough to confirm the rename is faithful.